Many Robolectric tests run on extra-tall screens instead of the default device. Examples are the excursion passenger search, FAQ, itinerary and tickets tests. At that size whole lists fit on screen, so the tests never exercise scrolling. They should pass on a normal-height screen so they reflect how guests actually use the app.

PassengerSearchTest currently carries a class-level Config with qualifiers "h2000dp", and that Config is its only use of org.robolectric.annotation.Config. The 2000dp screen is there so every row of the excursion's passenger selection is laid out and clickable without scrolling. Other tests in the suite use "h1000dp", "h1200dp" or "h2000dp" for the same reason. I want to drop the qualifier everywhere so the tests run at Robolectric's default size. In this file that means deleting the annotation and the now-unused import. It keeps RunWith and GraphicsMode NATIVE.

Raising the height further is the wrong direction, because it hides lists that real users must scroll. Where a target row ends up off-screen, the test should scroll to it first. EmbarkationProcedureTest, for example, needs a BookingShots.rowWords call on android.R.id.list before clicking "Cabin 8123". CheckInIdentityTest keeps its Config only for its camera shadow. For this class, I still need to check that the name-and-cabin search and the not-found answer are visible at default height. If they are not, add a similar scroll step. The test should still pin down that the guest is added and the unknown guest is reported not found.